On newer Android versions, the consulting screen that lists benefits is expected to fail when it registers its "LANZAR_HILO" listener, because it does not say whether other apps may deliver to it. The screen should open and load its list on new and old devices alike.

In onCreate, ConsultarBeneficioActivity builds an IntentFilter for "LANZAR_HILO" and calls the two-argument registerReceiver with LanzarMiHiloReceiver. It unregisters in onDestroy. From API 33 the platform wants runtime receivers to declare whether they are exported. For apps targeting the newest SDK, leaving that out probably makes registration throw, so the list never loads. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that every sender of "LANZAR_HILO" lives in this package. The other Consultar* screens and InscribirBeneficioActivity share the same pattern, so I am applying the same fix there.

I am using a plain Build.VERSION.SDK_INT >= 33 branch instead of ContextCompat.registerReceiver, because this Activity-based code probably does not pull in androidx. Below 33 the flag does not exist, so the old call stays as it is. This needs the compile SDK to be at least 33, and Context and Build have to be imported. The pairing with onDestroy does not change. A test should open the screen on an API 33+ device and an older device, send "LANZAR_HILO", and check that the list loads without any registration error.